The settings dialog controller hard-codes every limit and default for the sprint timer settings: seek-bar maximums, the offsets that turn progress into a value, and the values that "restore defaults" writes back. The same bounds and defaults are already kept centrally with the stored preferences. The two copies can drift apart, so the dialog could show or reset to values that differ from what the saved settings assume. Make the dialog take its maximums, minimum offsets and default values from that central source, so each number is defined once. Keep the dialog's behaviour the same.

Today SettingsController wires up each seek bar with bare numbers. The on-your-mark bar gets setMax(30), the fixed and variable start bars get setMax(5), and the sound delay bar gets setMax(500). The "set" time listener adds 3 to progress. The sensor threshold listener computes 0.5f + progress / 10.0f. setDefault() assigns 3, 10, 1, 1, 100, 1.0f, false and false. updateData() reverses the offsets with the same literals, 3 and 0.5f, when it converts stored values back to progress. None of these numbers belong to the dialog. They describe the settings themselves, and the preference layer, PreferenceHelper, probably needs the same bounds and defaults when it reads and validates stored values. I still need to check that PreferenceHelper declares each constant I plan to use, with the right type and value. Nothing else is meant to change here, so they have to exist already.

The problem is duplication, not a visible bug. If someone changes a default or a range in one place and not the other, the dialog's "restore defaults" would reset to something other than what a fresh install reads. The seek bar range could also allow values the preference code rejects. I want the dialog to refer to the shared definitions by name. Then each number has one owner, and its meaning can be read at the call site.

I could instead add private constants inside SettingsController. That would remove the magic numbers but keep two sources of truth, which is the real issue. So I reference PreferenceHelper directly. I need a constant for each maximum (on-your-mark, start fixed, start variable, sound delay), each minimum offset (time to set, sensor threshold) and each default, including the two boolean stop-button defaults.

Some details need care. The minimum offsets must be replaced in both directions, in the listener that adds the offset and in updateData() where it is subtracted. Otherwise a future change to the minimum would break the round trip. MIN_SETTING_SENSOR_THRESHOLD has to be a float, so the float comparison and subtraction in updateData() keep their types. Math.round then still receives a float and returns an int. The fallback progress of 10, used when a stored value is below the minimum, stays a literal. It is a progress position, not a setting value. It and the explanatory comments and the range comments ("3～30s", "0.5～10.0") should still match the shared constants. Only the constants' values guarantee that, so the comments may go stale if the constants change.

The javadoc on setDefault() says 10 s maps to progress 7 and 1.0 maps to progress 5. That holds only if the shared defaults are 10 and 1.0f and the minimums are 3 and 0.5f. I should confirm those values match what is being replaced, or behaviour will change. The maximums for the "set" and sensor threshold bars are set elsewhere in the file and may still be literals. It is worth checking whether they should use shared constants too.

A test should pin down that the behaviour is unchanged. After setDefault() and updateData(), each bar's progress should equal the default minus its minimum: 7 for the "set" bar and 5 for the threshold. The text views should show the default values. Each bar's max should equal its shared maximum. For a value below the minimum, progress should fall back to 10.